Several Robolectric test classes that talk to the local catalogue server each start and stop that server themselves and each carry their own polling loop for waiting on asynchronous results. The copies have drifted: one only idles the looper, another advances it by fixed steps, and they end differently. The ringtone activity tests even start and stop the server around every single test. I want one shared way to run the server for a whole test class and to wait on results, so the suites behave consistently and stay easy to maintain.

Right now RingtoneActivityTest keeps a lateinit CatalogueServer, starts it on port 8765 with the SAMPLES directory in its @Before, and stops it in an @After, so the server goes up and down once per test. Its private waitFor runs up to 200 rounds of idling the main looper, checking the condition and sleeping 25 ms, and calls fail("timed out") if the condition never holds. WallpaperActivityTest and AppGraphTest start and stop the same server in @BeforeClass and @AfterClass and each has its own slightly different waitFor. That makes three copies of the same setup and the same polling loop.

I am adding a JUnit ExternalResource, CatalogueServerRule. It starts the server in before() and stops it in after(). It also gets a static waitFor that advances the main looper by 25 ms steps with a 25 ms sleep, for up to 200 rounds. It then does a final idle and returns whether the condition holds. Making it a class rule rather than a per-test rule keeps one server per class, which matches the other two suites. Returning a boolean instead of failing inside the rule lets each caller decide. Here I keep the helper's one-line shape as assertTrue of the shared waitFor, and startWithRows still calls waitFor.

For Kotlin, the class rule has to live in a companion object with @get:ClassRule and @JvmStatic so JUnit sees a public static method. The Before hook now only sets the ShadowMediaPlayer media info provider. The imports of After and fail go away and ClassRule comes in. One change in behaviour is that a timeout now reports as a plain assertion failure instead of "timed out". The existing tests should still pass, which shows that sharing one server across the class and the idleFor-based polling don't break the ringtone rows loading (itemCount == 2).